Loading an interstitial ad under a tag that another activity already used reuses that older manager. That manager stays tied to the first activity, so the ad is shown there or not at all. A missing ad config also crashes the app instead of reporting a load error. Each activity should get its own working interstitial, and a missing config should fail gracefully through the listener.

Today loadInterstitialAd builds an AdInterstitialManager only when interstitialManagerMap has no entry for fixedTag. An entry lingers until its own activity's ON_DESTROY removes it by tag. So a second activity loading under the same tag while the first is still alive gets the first activity's manager, bound to that activity and its listener. The constructor also receives getAdConfig()!!, which throws when the config is null. I fetch the config once. If it is null, I call both onAdLoadError overloads with a message and return. Otherwise I rebuild the manager whenever the stored one fails checkActivity(this).

I compare only the activity and not the listener. That keeps the documented behaviour that the same activity's new interactionId or adListener is ignored. Replacing the entry brings one edge case. When the old activity is later destroyed, its ON_DESTROY must not evict the newer manager, so the removal becomes remove(tag, this). The reward path needs the same treatment. Tests should check that a second activity gets a fresh manager, that the same activity reuses its manager, that destroying the old activity leaves the new entry in place, and that a null config reports an error instead of crashing.